The central object that hands out engine data, metrics, the tracker and options is called `ParseContext`, and the name misleads anyone reading the code. It has nothing to do with parsing. It is the shared lookup point that most SDK components use to reach those services. Fields and parameters holding it also carry unrelated names such as `engine` and `config`, so the same object appears under several names across classes. I want one name everywhere that says what the object is, used consistently in fields, constructor parameters and static references. Behavior must not change.

Today `PropertyFilter` keeps a private final field `engine` of type `ParseContext`. It uses that field to reach `getEngineData()` and `getMetrics()`. It also reads the static `ParseContext.flag` into a local or tests it in conditions, for example `ParseContext.flag == 0` in the lookup branch and the `!usesDefault || ... flag != 0` check when it picks the result value. The static `initializeComponents` takes the same object as a parameter named `parseContext` and passes it on to `SdkCore.cleanupOldFiles`. None of this has anything to do with parsing. The object works as a registry of shared services, and the name `ParseContext` hides that.

I am renaming the type to `ServiceLocator`, because that is the role it plays. The field, the constructor parameter and the static method parameter become `serviceLocator` to match. I thought about renaming only the local fields and keeping the type name, but the confusing part is the type itself, and that is what readers see in every signature. I also thought about splitting the object into narrower interfaces for metrics, engine data and so on. That would be a real redesign that touches many constructors' semantics, so I am leaving it out. This is a pure rename.

The static `flag` moves with the type, so every `ParseContext.flag` read becomes `ServiceLocator.flag`. The conditions that use it keep their exact form. The `lookup` block still breaks only when the flag equals zero, and the result still comes from `value.getValue()` when the value does not use the default or the flag is nonzero. I must not invert or simplify those checks while renaming, even though they look odd. I keep them byte-for-byte apart from the class name.

The rename reaches outside this class. `SdkCore` needs its constructor, `flushPending` and `cleanupOldFiles` parameters renamed, and its calls into `SnapshotStore.takeSnapshot` and `readSnapshot` pass the renamed argument. `ViewTracker` takes the object in its constructor and passes it to `ShadowRegistry` and `ViewReporter`, and it calls `getOptions()` on it. The initialization task reads a static on `Apptimize` that is currently called `config`. That static becomes `Apptimize.serviceLocator`, and every use follows: `DeviceChecks`, `DataStore`, `NetworkMonitor`, `ConfigFetcher` and `PropertyFilter.initializeComponents`. Whatever classes declare parameters of the old type, such as `SnapshotStore` or `DeviceChecks`, probably need their signatures updated too, and I still need to check them. A project-wide search for `ParseContext` and for `Apptimize.config` should find any stragglers.

There are edge cases to watch. Reflection or string-based lookups of the class name would not fail at compile time, so I should search for the old name in string literals as well. The `strings` tables in these classes are indexed arrays, and I leave them untouched. Any keep rules or serialization that refer to the old class name also need a look.

For testing, the compiler does most of the work. Beyond that, a test should build a `PropertyFilter` with a stubbed `ServiceLocator`. It should confirm that a type mismatch in variable lookup still records `EventType.INVALID_VARIABLE` on the locator's metrics and returns the fallback. It should confirm that `getEngineData()` delegates to the locator. And it should confirm that `initializeComponents` still reaches `SdkCore.cleanupOldFiles` with the same locator instance.